Sticker downloads never actually run. Downloading a sticker's JSON or zip package cancels the request instead of starting it, and pausing a download only looks the task up without stopping it. Users cannot fetch stickers, and pausing has no effect.

In StickerManager, the download calls are mismatched. downloadJson builds a DownloadRequest for the JSON URL and its temp file, then hands it to mDownloadManager.cancelTask. downloadZip does the same with the package URL and the zip temp file. So neither kind of download ever starts. pauseDownload, for its part, calls findTask, which probably just returns the matching task and leaves it running. It looks like the method names got swapped. The fix is to make the download paths call startTask and make pauseDownload call cancelTask.

I'm assuming cancelTask finds a running task by URL and tag rather than by the exact request object, because pauseDownload creates a fresh DownloadRequest with no target file. I still need to check that in the download manager. I also need to check that any caller that relied on findTask's result isn't broken.

A test should confirm that downloading a sticker reaches startTask for the JSON request and for the zip request, each with the right DownTag type. It should also confirm that pausing cancels the matching task.